DialogHelper.buildDialog builds its alert through an unclear z7.b_2 builder and writes straight into that builder's internal parameter fields for icon, message, cancelable flag and buttons. That makes the helper hard to read and tied to hidden internals. The helper should build the same dialog through the standard AlertDialog builder API, with behaviour unchanged: default alert icon, optional title and icon, not cancelable, and buttons only when both text and listener are given.

Right now buildDialog creates a z7.b_2 and, apart from the title call `a(title)`, pokes fields on its `a` object directly: mIconId, mMessage, mCancelable, mPositiveButtonText/Listener and mNegativeButtonText/Listener. Then it calls create() and show() on an AlertDialog. The logic is fine. The trouble is that it depends on an opaque type and on internal fields, so any change to that builder breaks this quietly. Other files are moving the same way. The message dialog fragment is switching to AlertDialog.Builder setters, so this helper should match.

I'll construct AlertDialog.Builder(context) and map each field write onto its public setter: setIcon for the default ic_dialog_alert, then setIcon(icon) again only when icon > 0 so the override still wins. Between those comes setTitle when the title isn't empty, and after them come setMessage and setCancelable(false). setPositiveButton and setNegativeButton take text and listener together. I'll keep the existing guards, both TextUtils.isEmpty and a null listener, so a dialog with no buttons still can't be dismissed, as the comment warns. Tests should pin down that the icon override applies, that an empty title is left unset, that the dialog is not cancelable, and that a button is missing when either its text or its listener is missing.